The category-selection screen of this Android app is full of redundant code. Every place that shows or hides one of the ten category check marks casts the found view to ImageView, even though it only calls setVisibility, which every View has. onCreateView also stores the inflated layout in a local just to return it. Lint and the IDE flag these as redundant casts and a needless variable, and the ImageView import is there only to serve the casts. I want the fragment cleaned up so it reads plainly and stops producing those warnings, with no change in behaviour.

Today CategoriesFragment inflates fragment_categories with a null parent, puts the result in a local named root and returns it on the next line. setDefaultStatus reads the keys cat1 through cat10 with a default of true and, for each one that is set, looks up check1 through check10 and makes it VISIBLE. The ten click handlers each either hide their check and write false, or show it and write true, with commit. Every one of these lookups wraps findViewById in a cast to ImageView before calling setVisibility.

The cause of the warnings is simple. findViewById returns a View, and setVisibility is declared on View, so casting to ImageView adds nothing except a possible ClassCastException if the layout ever changed that widget's type. Dropping the cast also makes the ImageView import unused. Removing both clears the warnings and leaves the code slightly more tolerant of layout changes. Folding the inflate call into the return statement is the same sort of cleanup.

The code does suggest a bigger refactor. The ten nearly identical listeners and the ten lines in setDefaultStatus could become a loop over arrays of ids and preference keys. I am holding back from that on purpose. This task is about redundancy the tools flag, and collapsing the handlers would mean reworking the dialog and toast branches inside each listener, which is a much riskier change for a fragment with no tests I can lean on. I am also leaving the null parent in inflate and its comment as they are, because changing it would alter how layout params are applied, and that is a behaviour change.

There are a few edge cases to keep unchanged. The default of true for keys never saved must still hold, so every check shows on first display. The commit calls stay synchronous, as the comment about getNbCategories notes, so the count reflects a click at once. The getView calls keep their current timing, so nothing new can be null where it was not before. Since I am only dropping casts, the view each call resolves to and the visibility it sets stay the same. The trailing whitespace on those lines is untouched as well.

WelcomeCategoriesFragment carries the same pattern and has the same warnings, so it gets the same treatment. Its casts go, its ImageView import goes, its onCreateView return is folded, and in at least one handler a local named tv holding an ImageView is collapsed into a single chained call. I should grep the rest of the project for other spots that cast findViewById to ImageView only to call View methods. RelativeLayout and Toast are still imported here, and I am assuming they are still used further down the file, so I am keeping them.

A test should fix the behaviour in place rather than the structure. With empty preferences, all ten checks should be VISIBLE after the view is created. Clicking a visible category, when more than the minimum stay selected, should hide its check and store false. Clicking a hidden one should show it and store true. A Robolectric-style fragment test could check each case against check1 through check10 and cat1 through cat10. A lint run should then show no redundant-cast or unused-import warnings for this fragment.